The SDK's HTTP callback handlers are cluttered with redundant casts. The callback parameters are already typed as the correct ResultBean<...>, yet each handler copies its parameter into a local variable through an unchecked or raw cast. This adds noise and compiler warnings, and in places it drops the generic type. The handlers should use their typed parameters directly, with behaviour unchanged.

In the reward-ad request, the anonymous GsonCallback<ResultBean<RewardAdResultBean>> receives `result` in both onFailure and onFinish. Each method then immediately casts it to the same ResultBean<RewardAdResultBean> and stores it in `resultBean`. That cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in other callbacks, such as the login bubble and push message requests, pay init and the ad report queries. Some of those go a step further and cast to a raw ResultBean, which loses the type argument. The simplest fix is to rename each parameter to the name the method body already uses and delete the local. That way no line below the declaration has to change. Other tidy-ups of the same kind also belong in this pass, such as the unneeded `context1` alias and the `(Context) activity` cast.

Behaviour must stay the same. In onFailure the null check on `resultBean` remains, since a null result means no ad is configured. In onFinish `resultBean` is still used without a null check, exactly as before. I should not fix that here, although it is probably worth looking at later. There is no new logic to test beyond compiling cleanly. Existing paths should still log the same message and pass along the same data.